The VehiclesTimestampsMigrator migration chain is written with cryptic single-letter Rx calls (cfc.b, .e) that nobody can read or check against the comments. Rewrite it against the readable RxJava 3 API, without changing what the migration does.

Today the migrator reads the first VehiclesTimestampModel row. If that row exists, it saves the brands timestamp through saveBrandsModel. If not, it starts from cfc.b(Unit). Then it chains engines and models with .e. The comments already describe this as cfc.b(Unit) followed by brands, then engines, then models. So cfc is probably RxJava's Observable, b is just, and e is switchMap. The other converted files use the same mapping. I'll import io.reactivex.rxjava3.core.Observable, write Observable.just(Unit) and .switchMap { engines } / .switchMap { models }, and update the comment. I'll keep an alias import of Observable as cfc, because other signatures may still use that name.

The meaning must not change. Both branches still need to yield an Observable of Unit, and the steps must stay ordered brands, engines, models. switchMap drops an inner stream if a new upstream item arrives. That matches the old operator, so it is not new behaviour. A test should cover the path with a timestamp row and the path without one, checking that engines and models still run in both.